The query threat analyzer that ships with the framework is switched off: it accepts any statement, even a plain DELETE. It should instead accept only the SQL kept in the SFCORE_SQL_LIB table, which is empty at install, plus any configured permitted queries. Administrators who add a statement to that table should see it accepted shortly afterwards, without a restart. The matching should keep ignoring letter case and literal values, but a statement that differs in structure, such as one selecting an extra column, must still be refused.

Right now manager.getQueryThreatAnalyzer() returns an analyzer that is effectively disabled, and the test even asserts that it lets "DELETE FROM TEST_SECURED_ROWS" through. The library check is only exercised on a hand-built SQLQueryThreatAnalyzer that the test wires itself, with the data source, the DatabaseInformationHolder and a literal sqlLibQuery selecting one statement from DUAL. So the behaviour we want is covered only by a fixture, and the configured bean does none of it.

I want the shipped analyzer to read its library from SFCORE_SQL_LIB by default. That table starts empty, so a fresh install refuses everything not on the permitted list. Rows get added at runtime, so the analyzer has to pick them up, but querying the table on every check would be wasteful. The plan is to reload at most every ten seconds, tracked in a lastReload timestamp. I prefer this to a reload on every call or to a load once at startup: one costs a query per statement and the other needs a restart. The bean configuration probably has to change to turn the analyzer on and point it at the table, and the install scripts probably need a look to make sure SFCORE_SQL_LIB exists with SQL_ID and SQL_TEXT columns.

The test has to manage that reload window. After inserting a row it sets lastReload back to 0 with ReflectionTestUtils so the next check reads the table again, rather than sleeping. The inserted row uses userId as its SQL_ID and is deleted in a finally block, so the shared table is left clean even if an assertion fails. The matching rules stay as they are: a lower-case statement with the literal 'X1' in place of the placeholder is accepted, and the same query with SECURITY_GROUP added is refused.

The test should pin down three things about the shipped analyzer: it refuses a DELETE while the library is empty, it accepts a stored statement once the table is reread, and it refuses a statement whose structure differs. The standalone analyzer keeps the permitted-list case: built with only setPermittedQueries and afterPropertiesSet, it accepts the permitted COUNT query and refuses the DELETE. The DataSource and DatabaseInformationHolder imports are then no longer needed in this test.